When the splash-ad setting is on and every splash ad entry in the server config has already reached its display cap, the splash screen should skip ads and go straight on to the main screen. It must not stall or keep searching for an ad to show.

In this splash test, loadAdShow is set to 1, each of the four splash entries under position 1 gets "num" = 1, and each of the counters 1, 2, 28 and 100 is raised once through AdNumShowDao.increase. That puts every entry exactly at its cap. Probably each counter belongs to one entry, but I still need to check that mapping in the splash code. The test then expects launch() to record only MainActivity. The other tests show the same capped-ring case elsewhere: search feed and rotation banner rings show nothing, and download sheets play no ad. So the concern is the ad walk that goes round the ring looking for an uncapped entry.

The risk is that the splash walk loops for ever or keeps retrying once every entry is capped, instead of stopping after one full pass. The walk should visit each entry at most once and then fall through to main. The test pins down that nothing but MainActivity is launched when every entry is at its cap, not just past it. That covers the exact boundary of the cap comparison, which I need to read precisely in the splash code.